The member-point home screen callbacks name their view-binding locals b1, b12, b13 and so on. These names say nothing about which view each read is meant to update, so the callbacks are hard to follow and easy to get wrong. Each local should be named after the view it is used for. The screen's behaviour, including the text it shows, must not change.

In ExpiredSettingCallback, the fragment's binding is read twice. Each read is null-checked, and a null throws an uninitialized-property exception for "binding". The first read sets tvLevelExpiredPeriod to the bare level period number. The second sets tvPointExpiry to "Your Member Point Expired on " followed by the date, a space, the period type and " . ". The locals b1 and b12 carry no meaning. I'll rename them levelExpiryBinding and pointExpiryBinding so each name says which view it is read for.

I could collapse both into one local read once, but I'm keeping the repeated read and null check so each use still fails the same way it does now. Only the names change; the checks, messages, texts and order stay as they are. The same renaming goes through MPResourceObserver (parentLayoutBinding, loadingBinding) and BenefitUpdateCallback (pointRateBinding, discountBinding, discountRowBinding), plus a u1-to-context rename in DeliveryInfoClickListener, so the naming is consistent across these files. Reusing a name in sibling branches or separate scopes is fine in Java. Where two locals share a scope I still need to check for collisions. Since behaviour is unchanged, a test only needs to confirm that both text views get the same strings as before for sample settings, and that a null binding still throws.